Some screen tests assert how many rows a list holds by counting the RecyclerView's child views. Child views only reflect what is currently laid out, not how many items the list holds. That ties these tests to layout timing and viewport size, so they can fail or pass for the wrong reason. The history, full-history and favourites-dialog tests should check the number of items the list holds.

In the history screen tests, the list checks call getChildCount() on rec_history and rec_fullhistory and expect 2. The favourites dialog test in the send screen test does the same on rec_fav. getChildCount() returns the number of item views the layout manager has attached. That depends on a layout pass having run and on how many rows fit on screen. So it is a proxy for the data, not the data. If the viewport or layout timing under Robolectric shifts, these assertions break even when the list has the right two entries.

I'll assert on getAdapter().getItemCount() instead, which states what the test means: two contacts, two messages, two favourites. I'll leave the row-content checks alone. row(...) and getChildAt(1) still need attached views, and they double as proof that rows are rendered. This only works if the adapter is set by the time the assertion runs. It probably is, since the row lookups that follow already depend on it. I'll change all three tests the same way.